Attached-mode signing and verification fail or give wrong results when the input stream delivers its data in pieces, such as a URL stream or a concatenated stream, instead of a plain file or byte array. Verifying such a stream or reading its signer can report failure even for a correctly signed document, and signing such a stream can produce output that does not verify. Every method that takes an InputStream should work for any stream. The file-based helpers should also close the files they open, even on error, and the timestamped debug output should only print when debugging is on.

`signStreamAttachedMode`, `verifyStreamAttachedMode` and `retrieveSigerFromAtModeStream` accept any InputStream, but they lean on `ins.available()`. Verify prints it as "Available bytes in stream", and the code around it probably uses it to size the data. That only reports the true remaining size for a FileInputStream or a ByteArrayInputStream. For a network stream or a SequenceInputStream it reports only what is buffered right now, often a fraction of the whole. On top of that, the header fields are read with a bare `din.read(array)` for the signature algorithm name, the digest algorithm name in format -3, the certificate bytes and the signature bytes. A single `read` may return fewer bytes than asked, so a split stream can leave part of an array zeroed. Then the certificate fails to parse or the signature does not match.

I will fix these two causes separately. Every `din.read(array)` on a fixed-length field becomes `din.readFully(array)`. That also covers the later method near the end of the class that parses the same header. For `available()`, I could rewrite each method to count bytes itself, but that means untangling all the size arithmetic. The simpler route is to make `available()` truthful at the entry point. A small private helper `whole` returns the stream unchanged when it is already a FileInputStream or ByteArrayInputStream. Otherwise it reads the stream to the end in 2048-byte chunks, closes it, and returns a ByteArrayInputStream over the collected bytes. Each of the three public stream methods replaces `ins` with the helper's result before doing anything else with the stream. Files keep streaming and are not copied into memory. Only foreign streams pay the cost of being held in full, which seems acceptable for signed documents.

One consequence matters for closing. When `whole` buffers a stream, it closes the original. So the URL-based wrappers, which open their input through `PrivilagedFunctions.getInputStreamFromURL`, get that input closed as a side effect. They only need to close the output file themselves. The file-to-file wrappers open a FileInputStream, which `whole` passes through untouched, so they must close both streams in a `finally`. In the sign-file wrapper the output is opened inside the try, with a null check, so a failure to open it still closes the input. In the verify-file wrapper both streams are opened before the try and both are closed in the finally. The sign-from-URL wrapper wraps the call so that the output file is closed in a finally. The existing `return` inside each try stays as is. Neighbouring services are getting the same treatment, with closing in finally and `readFully` for their header fields, so this class should match them.

While I am here, `debug(Object)` prints unconditionally with a timestamp, which clutters output for normal callers. I will guard it with the class's `debug` flag. The plain `System.out.println` calls such as the available-bytes line are left alone.

On edge cases: `whole` must stop exactly at -1 and write only `n` bytes per chunk, so a short final read adds no garbage. An empty foreign stream becomes an empty byte array, and the methods then behave as they already do for an empty array. A FileInputStream that has been partly read still reports its remaining size through `available()`, which is what the methods expect.

A test should feed each public stream method a SequenceInputStream that splits real data. For verification and signer retrieval, split a signed blob at byte 100, which lands inside the header. For signing, split the plaintext at byte 3. Verification should then succeed and give back the original text, signer retrieval should return the Base64 certificate, and a blob signed from a split stream should verify through the string path.